Picking an operating status on the site status screen is supposed to tell the error-report screen which status the user picked, but the event is sent through an unclear single-letter method, `d`, on the event bus. The selected label and code should reliably reach the error-report screen, which updates its form and later submits the status.

Today each of the four options in SiteStatusActivity builds a SiteEvent with a Chinese label and a numeric code, and sends it through `EventBus.getDefault().d(...)` before calling selectSite. The comment says the order matters because selectSite finishes the activity. `d` is not the greenrobot EventBus publishing method. Its name is unclear. Other places in the project, such as AssetsAdapter, AssetActivity and BindPhoneActivity, use the same single-letter calls (`a()`, `a(this)`, `c(this)`, `d(...)`). I'm moving all of them to the real API: getDefault, register, unregister and post. The new ErrReportActivity subscribes to SiteEvent, so the status screen's events have to go out through `post`.

I keep everything else as it is. The label and code pairs stay as they are, even though the codes don't follow the item order (2, 6, 5, 3), because they mean something to the server. The event still goes out before selectSite. A test should check that each option delivers its exact label and code to a registered subscriber before the activity finishes.